When the top loading prompt is leaving with its exit animation and a new non-finish status arrives, the prompt can still disappear. Cancelling the exit for the new status should keep the view visible, so the user sees the prompt for the new status.

Right now the exit animation's onAnimationEnd always calls setVisibility(GONE) and then clears mIsDoingExitAnimation. When a status other than STATUS_FINISH comes in while mIsDoingExitAnimation is set, the status code calls mPromptView.clearAnimation() to stop the exit. Clearing an animation probably still fires onAnimationEnd, and that callback then hides the whole view even though the new status needs it shown. The prompt either vanishes or never appears for the new status.

My fix is to have the callback hide the view only while the exit is still wanted. In the status path I reset mIsDoingExitAnimation to false before calling clearAnimation(). Then onAnimationEnd sees the flag already cleared and skips setVisibility(GONE). A normal exit that runs to the end still hides the view. I prefer this over setting the view visible again after the clear, because that would race with the callback's timing.

A test should trigger the exit, send a non-finish status partway through, and check that the view stays visible. A second test should check that an uninterrupted exit ends with the view GONE.